The base activity and base fragment receive their `EventMessage` events through greenrobot EventBus. The rest of the app is meant to use the project's own event bus, so events posted there never reach these screens.

Both base classes should register with, and unregister from, the project's event bus instead. Subclasses should keep receiving `EventMessage` in the same lifecycle windows as they do today.

Today `BaseActivity` registers with `EventBus.getDefault()` in onCreate, before setContentView, and unregisters in onDestroy. `BaseFragment` registers in onCreateView and unregisters in onDestroyView. Both expose `onEvent` and `onEventMainThread(EventMessage)`, marked with greenrobot `@Subscribe` annotations, with the main-thread one using `ThreadMode.MAIN`. I want both classes moved onto `EventBusHelper.getDefault()`, calling `register(this, false, 0)` and `unregister(this)`, with the lifecycle points kept exactly where they are.

The greenrobot annotations do nothing for the helper. Keeping them would only hold the greenrobot dependency alive, since they are written fully qualified rather than through the import, so they go. I'm inferring that the helper finds handlers by the method names `onEvent` and `onEventMainThread` rather than by annotation. I also assume the `false, 0` arguments mean non-sticky delivery at default priority. I still need to confirm both in the helper before relying on them.

Subclasses need a look. Any subclass that carries its own greenrobot `@Subscribe` handlers, or uses handler names other than these two, would silently stop receiving events. The fragment's `onEventMainThread` stays final and empty, so fragment subclasses still cannot hook main-thread delivery there.

The fragment registers every time onCreateView runs. I have to check that a view recreated after onDestroyView does not trip a double-registration error in the helper.

A test should post an `EventMessage` through the helper and check that `onEvent` and the activity's `onEventMainThread` fire, the latter on the main thread. It should also check that nothing arrives after onDestroy or onDestroyView, and that recreating a fragment view registers cleanly.